On the dashboard 2 layout, the side menu has a notification center row that shows the unseen count, but tapping it does nothing. Members expect the row to open the notification center, just as tapping the profile header opens the profile. The menu is also reached differently on this layout, by the member's initials rather than the ≡ button, and no test checks that it lists the side-menu features and opens them. Both should work and be covered.

Dashboard2SideMenuView wires only the profile header (dashboard_side_menu_header → onProfileClicked) before it sets up the recycler. The notifications row, dashboard_side_menu_notifications, gets no click listener, so a tap on it goes nowhere. The listener already exposes onNotificationsButtonClicked, probably for the ≡-layout dashboard, so I can hook the row to that existing callback instead of adding a new action. I'll update the class comment to say the row opens the notification center.

For coverage, the openSideMenu helper in DashboardJobsTest clicks R.id.btn_open_drawer and looks up the DrawerLayout by R.id.dashboard_drawer_layout. Dashboard 2 opens the menu from fl_avatar, the initials, and its drawer may not use that id. So I'll let the helper take the button id, defaulting to btn_open_drawer, and find the drawer by walking up the button's parents to the first DrawerLayout. That works for both layouts without knowing the drawer id, as long as the button sits inside the drawer. The existing frame-pumping loop and the isDrawerOpen(START) assertion stay as they are.

The new test signs in, sets the brand to "dashboardV2", and gives "deals" plus two SideMenu-group features, settings and appInfo, with orders 1 and 2. It opens the menu through fl_avatar and checks that "About" is shown. It clicks "Settings" and expects SettingsActivity, then clicks "Notification center" and expects NotificationCenterActivity. That pins both the feature list and the new row action.